When a .zim file cannot be loaded, for example because it is missing, the app still treats the load as successful and may add it to the library. It should be rejected like an unsupported PDF, so the library lists only models that actually opened.

The load task calls osgNativeLib.load(loadedFilePath) for .zim files and throws away its return value. The .pdf branch already decides sucessfulLoad, and a failed PDF goes down a rejection path that leaves the library count unchanged. A .zim, though, probably reaches afterLoad as if it had succeeded. That lets a missing or broken file be registered as a model. The smallest fix is to store the native return value in sucessfulLoad. A .zim failure then uses the same failed-load path as a PDF, and I do not need a second rejection route.

I could check on the Java side that the file exists before loading. That would miss files that exist but fail in the native loader, so trusting the native result covers both cases.

To test this, I extend the existing PDF-rejection test and rename it to match. It loads a Missing.zim from the test directory and waits for the load to finish. It asserts that the recorded native call is "load <path> false" and that the library size still equals the sample count. I do not assert a dialog for this case, because I have not pinned down what the failure path shows for a .zim.